In the banner carousel adapter's bind method, the current banner is picked through a needless local copy of the data list. The copy adds noise without purpose. The lookup should read straight from the adapter's list, and the wrap-around behaviour should stay exactly as it is.

In the bind path, once the code confirms that this.data is non-empty, it assigns the list to a local ArrayList called arrayList. It then picks the banner with i modulo that list's size, so that an ever-growing position wraps around the real banners. The comment gives an example: with 3 banners, position 7 maps to 1. The local is only an alias for the same field. It adds nothing and makes the reader wonder whether a snapshot is intended. Reading this.data directly for both the get and the size is clearer and behaves the same, because nothing reassigns the field between the two reads on this path.

The size-greater-than-zero guard stays where it is, since binds can still arrive while the list is empty and the modulo would divide by zero. The permission branch after the lookup is left alone. A test should check that position i binds to data[i mod size], and that an empty list still binds without throwing.